Group's media fields (cover photo, icon, membership card image) are typed as GroupOwner, which is the wrong model for image/attachment payloads. They should use the same attachment type that other media-bearing models use. The "_id" key mapping should also move off the custom JsonKey annotation onto the Gson annotation used across the api.model package, so Group deserializes consistently with its sibling models.

Group currently maps "_id" to id through JsonKey from the v4 package. The coverPhoto, icon and membershipCardImage fields are declared as GroupOwner, and so are their getters getCoverPhoto, getIcon and getMembershipCardImage. These fields hold media, not an owner. Elsewhere UserMedia is being moved to extend Attachment, CommitteeMember.profilePicture becomes Attachment, and PostRequest already types coverPhoto as Attachment. So Attachment is the right type for this kind of payload, and keeping GroupOwner here would leave Group as the odd one out. I also switch id to @SerializedName("_id"), in line with the other models, some of which import JsonKey from json rather than v4. That way one parser's annotation governs the whole package and the "_id" rename is honoured during deserialization.

I retype the three fields and their getters to Attachment rather than adding conversion helpers. The getters are public, so every caller of getCoverPhoto, getIcon and getMembershipCardImage probably needs a look and a recompile against the new return type. The other fields, like name, slug and the counters defaulting to 0, are unchanged. A test should parse a group JSON with "_id" and nested coverPhoto and icon objects. It should assert that id is populated and that the media objects come back as Attachment with their fields intact.